The stats request interface uses names that say nothing about what the calls fetch. Its long goods-search method declares misleading parameter names, and its doc miscounts the ints. Callers should be able to tell goods, regions and brands lookups apart and pass arguments correctly.

Today StatsRequest declares requestStatsFull, requestStatsAll and requestStats. StatsRequestImpl shows what they really do. The first builds a goods search from goods_name, category_id, sort mode and order, page data, brand, district and type. The second posts to REGIONS. The third posts district_id to BRANDS. The interface names the first method's parameters rootDir, tag, level and so on, which bear no relation to these keys. Its comment claims nine ints, but I count eight. With that many same-typed ints, a swapped argument compiles silently, so the names carry the only guidance a caller gets. I will rename the methods to loadGoods, loadRegions and loadBrands. I will give the interface the implementation's parameter names and fix the comment to say eight ints after goodName.

A parameter object would remove the ordering risk properly. Still, it changes every caller and is a larger step, so for now I keep the signatures and fix the names only. SearchPresenter's four call sites must follow. Its loadById hands a brandId to a method whose parameter is districtId, and that still needs a look. A test should pin that loadGoods sends each value under its matching key and that loadBrands sends district_id.